On a favourites map screen, if the user grants approximate location but denies precise location, and precise location can still be asked for again, the app should not treat this as "location always denied." It should not open the dialog that sends the user to settings. That dialog is meant only for users who have blocked location for good. Showing it after a partial, still-askable grant is wrong and pushes people away from a choice they made. A job test should capture this case on the favourites map.

The favourites map screen is built on BaseMapFragment. Its location permission request uses code 66 and asks for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. When the result comes back, the fragment decides whether to show the "always denied" dialog as a child fragment. The case I care about is coarse granted, fine denied, and shouldShowRequestPermissionRationale still true for fine. Here the user has not blocked anything, and we already have usable location, so no dialog should appear. I can't yet tell how BaseMapFragment treats a mixed result. I need to check whether it treats any denied entry as permanent, or whether it looks at rationale at all.

In the test I want to reproduce the real system state, not just pass arrays into the callback. I open FavoriteMapFragment through FavoriteMapScreen with DefaultEstateListParameters. I grant coarse on the application shadow. I set rationale for fine to true on the activity's package manager shadow, so that any check the fragment makes against live state agrees with the result arrays. Then I call onRequestPermissionsResult with code 66, coarse granted and fine denied, and call settle() so any posted fragment transactions run.

For the assertion, I snapshot childFragmentManager.fragments before the call and compare the list after. That avoids tying the test to a particular dialog class or tag. It also catches any child fragment that appears, which is the observable symptom. The test belongs next to the existing favourites jobs. If it fails against the current code, the fix goes in BaseMapFragment's result handling, so that a coarse grant or a still-askable denial does not count as "always denied."